The ammo converter test claims to check that contents and progress persist, but it only round-trips NBT through a hand-built copy of the block entity. It should prove that the converter's state actually survives a real server stop and reload, which is what players depend on.

Right now the test fills the converter, ticks 50 times, and saves it with saveWithoutMetadata. It then builds a fresh AmmoConverterBlockEntity at POS, loads the tag into it and compares the re-saved tag. That only shows load and save are symmetric. It never checks that the level writes the block entity to disk, or that the chunk reload recreates it at POS with the same data. A block entity that is never marked dirty, or whose type is registered wrongly, would still pass.

I want to stop the server and log back into the same world, then compare the saved tag with whatever level.getBlockEntity(POS) returns after the reload. This is probably why login(world) and the server/level fields in HostTest need to allow a stop and relogin, and that part still needs a look. The test should keep checking that progress reads 50, and that breaking the block with the reloaded player still spills the contents. The method name should say "restart".